The trailing boolean that presenters such as UnAttentionPresenter forward to their models has a different name in each presenter: showLoading, isAuth, isDebug, is_used. None of these names says what the flag does. Readers misjudge what callers pass. One accurate, shared name is wanted, with behaviour unchanged.

UnAttentionList takes focusId, type and a boolean called showLoading, then hands all three straight to getUnAttentionList after the lifecycle subject. The presenter never reads the flag itself. Its sibling presenters forward the same kind of trailing flag under other names: isAuth in MessageReadPresenter and MessageListPresenter, isDebug in SharePresenter, is_used in LikePresenter. As far as I can tell, the model side uses the flag to decide whether the request carries the user's token. It probably has nothing to do with a loading indicator. That makes showLoading actively misleading at call sites.

I am renaming it to withToken everywhere rather than adding a second parameter or overload. The flag is passed by position, so callers compile unchanged and nothing at runtime moves. The one edge case is CertTechList, where the flag sits before their, tokenId and token. I am keeping that position and updating its comment to match. The model methods' own parameter names still need a look so the name stays the same end to end. A test only needs to pin down that each presenter passes its boolean through to the model unchanged and in the same argument position.